Several screens look up views and menu items by hard-coded numeric resource IDs, such as the back button in the product detail screen. These literals break silently whenever resources are regenerated. The lookups should use the named R.id references so IDs stay correct across builds.

In the product detail fragment, the back view is fetched with findViewById(2131493029), and the click listener compares v.getId() against that same literal to decide when to call back(). The favorite and share buttons next to it already use R.id.favorite_btn and R.id.share_btn. If the generated R values shift, the literal may point at a different view or at nothing. backView could then be null, and the back branch in onClick would never match. Both sites have to change together, or the listener stops recognising the button it is attached to.

I'm replacing the literal with R.id.btn_back. The same literal is used for the back button in the order web and order history activities, so that name probably matches. I still need to check that btn_back exists in this fragment's layout. The fix is the same across the other classes: named references, plus R imports where they are missing. A check should confirm that tapping back still calls back() and that favorite and share behave as before.